Module updates (app-update, remote-config, cross-promo and rate-us data) are not fetched when the app first resumes. Only stored data gets synced, so remote config and the other modules wait for some later trigger. The first resume should also fetch module updates, so fresh configuration is there early. The existing updates-repository tests must keep passing once that fetch happens during test startup.

Today the session manager gets its module-updates dependency from an unclear `p9.c_2()` object, and the first-resume job only calls `syncManager.sync()`. I'm making `UpdatesRepository` extend that type and passing `updatesRepository` in its place. Then the first-resume job can cast `session.moduleUpdates` back and call `fetchUpdates()`. The alternative is a separate hook somewhere else, but the session already carries this dependency, so reusing it is simpler. A side effect is that remote config now stays pending after the first resume, so the SDK start test's expected pending set has to include `REMOTE_CONFIG`.

That side effect reaches `UpdatesRepositoryTest`. Its setup probably resumes the app, so an answer may already be cached in the updates preferences, and the remote-config module may already be in `BaseModule.pendingSet`. So setup clears the updates preferences after snapshotting every store, which lets tests start with no cached answer. It also records whether adding to `pendingSet` actually inserted the module. Teardown removes the module only if this test added it, which avoids disturbing state the app put there. Tests should pin down that fetches still parse the system-property response from a clean cache.